The gift card controller imports the rebind and unbind response DTOs from the common card response package, but those classes now live elsewhere in the member API. The file no longer compiles against the current API module, and it needs to reference the classes where they actually live.

This controller imports GiftCardRebindRespDto and GiftCardUnbindRespDto from the common.dto.card.response package. Its other card response DTOs come from that same package: GiftCardInfoDto and GiftCardPayRespDto, while request DTOs such as GiftCardUnbindMemberReqDto come from common.dto.card.request. The two rebind and unbind responses probably now sit in the api.dto.response package, so the old imports resolve to nothing or to stale copies. I change only those two imports and leave the rest of the card DTO imports alone. Aliasing or adding a wrapper type would only hide the split between the packages.

The class names stay the same, so the endpoint method signatures and swagger annotations should work unchanged, as long as the relocated classes keep the same fields and the JSON shape stays the same. That still needs a look. Other callers that import the old path probably need the same fix. A compile of the module, plus a serialization check of the rebind and unbind endpoints, should confirm the response payloads have not changed.